Several button handlers in this activity start the same target activity twice in a single click. Under the standard launch mode, each click leaves two copies of that screen on the back stack, so the user has to press Back twice to get out of it. The same thing happens in other menu screens of the app. Each click should open its target screen once, so a single Back press returns to this activity. The rest of each handler's work should behave as it does today: the animations, file access, database writes and timing steps.

In this activity, several onClick handlers build a second Intent for a component they have already launched earlier in the same handler, then call startActivity on it again. The targets include NeclzfctjpuzdidjpiymuhcrykActivity, TgvkljvadrwfcbeygzzActivity, YamxzidrcyklnlagcActivity, RfjsuqrflhxfwjpikpdActivity and SovomckboogrsotzcActivity. The existing comments even say so: under the standard launch mode, two instances end up on the back stack. The placement of the second launch varies. Sometimes an animation sits between the two calls, sometimes database and file work, sometimes nothing. In the last handler the duplicate only happens if the database, file and timing work before it does not throw.

The fix I want is to drop the second startActivity call in each of these handlers and keep the first one. I could instead set a launch flag such as single-top on the intent, or change the launch mode in the manifest. That would hide the symptom, though, while keeping a pointless call, and it would change behaviour for every other caller of those activities. Removing the extra call keeps each handler's side effects in the same order: the animations, the SQLite inserts through the local SQLiteOpenHelper instances, and the file writes in getFilesDir(). I'll leave the intent2 construction in place for now. It is inert once it is never started, and keeping the edit small makes review easier. A later cleanup can delete it.

Comments have to follow the change. The finally block that closes db and dbHelper currently explains that a SQLException skips "the second launch". That wording has to go, because the only things skipped now are the file write and the rest of the click. The comments that describe the double launch and its back-stack effect are wrong once the call is gone, so they go too. The same pattern appears in ButtonHubActivity, MenuActivity2 and ButtonMenuActivity. One ButtonMenuActivity handler starts the same target three times. The comments there that mention "both launches" or "the second startActivity" need the same rewording.

A test should click each affected button and check that exactly one new instance of the target is on the back stack. Espresso-Intents or a Robolectric shadow can count startActivity calls per click. The test should also confirm that the database rows and files each handler writes still appear. For the handler whose SQLException path exits early, it should check that exactly one launch happens before the exception.